The share screen's click listener and result handler reach the activity through a static helper on ShareToWeiboActivity that only hands back the argument it was given. That indirection adds noise for no benefit. Please use the activity directly and drop the pointless accessor, keeping behaviour unchanged.

Today ShareSendClickListener.onClick passes `ShareToWeiboActivity.getActivity(activity)` both to `ContentHelper.isNetworkConnected` and as the context for the "网络连接失败，请检查网络设置！" toast. ShareResultHandler does the same for its success and failure toasts. Since `getActivity` just returns its parameter, every call is an identity wrapper. I'll pass `activity` straight through in those spots and delete `getActivity` from ShareToWeiboActivity. The other static accessors, such as `getProgressDialog` and `getContentEdit`, actually read fields, so they stay. Tidying them up is a separate question.

Once the method is gone, any remaining caller fails to compile. I still need to check the rest of the project, for example PhotoSourceDialogListener or other helpers, for leftover uses and convert those as well. Behaviour should not change. A test only needs to confirm that the offline toast, the success and failure toasts, and the network check still get the same activity instance as their context.